The reflective lookup of the channel SDK's load manager in ContentPageAd goes through a throwaway local (loadManager1) and only then casts and assigns it. Behaviour should stay identical, with the code reading more directly. The goal is simply less clutter in the ad-loading path.

Right now ContentPageAd resolves KsAdSDK under packagePrefix by reflection and invokes its static getLoadManager. It stores the result in an Object named loadManager1, then on a separate line casts it to KsLoadManager and assigns it to loadManager. The intermediate variable has an unclear name and is used nowhere else, so it only adds noise. I will cast the invoke result straight into loadManager. The same kind of cleanup applies in VideoAd, where the copy listener2 of listener can go and the timeout task can use listener directly. That probably works because listener is already effectively final.

The exception behaviour has to stay the same. A missing class or method still raises NoSuchMethodException, which reports error 106. A wrong return type still throws ClassCastException at the same point, since the cast happens right after the invoke. A null result still becomes a null loadManager. I don't need a new test. Existing coverage of the missing-package path (the 106 report) and of the successful load should still pass unchanged.